The Daily Briefing is reachable only from an item in Main's overflow menu, so it sits apart from every other special story list in the feed list. Settings already tracks an "enable row" switch for it next to the other feed-list rows, yet nothing on the settings screen exposes that switch and nothing in the feed list honours it. We want a Daily Briefing row in the feed list, in its proper place among the special rows, opening the briefing screen. The row should appear only once the user turns on "Show Daily Briefing" under a feed-list section in Settings, and it is off by default.

Right now FolderListAdapter builds its special groups from three parallel tables, SPECIAL_GROUP_KEYS, SPECIAL_GROUP_TITLES and SPECIAL_GROUP_LISTS, and has nine entries running from global shared stories to saved searches. The snapshot loop adds a group for every key but saved searches. The shared-stories group gets the social feeds as children, and saved searches is added only when the snapshot actually has saved searches. There is no briefing entry at all. Main opens DailyBriefingActivity straight from its menu_daily_briefing menu item.

What we need is a tenth special key, DAILY_BRIEFING_GROUP_KEY. It goes between the infrequent-site row and the widely-read row, because that is its place in the settings presenter's list of enable_row_* flags. The title table gets daily_briefing_title and the list table gets "DailyBriefingActivity" at the same index. The three tables are matched by position, so all three have to grow at exactly that index, or every later row picks up the wrong title or target. The click handling that resolves SPECIAL_GROUP_LISTS into something to launch still needs a look. I have to make sure it can start an activity name as well as the ItemsList names. A test that clicks the row will show if it can't.

For visibility I am adding a plain public boolean field, showDailyBriefing, to the adapter and checking it in the loop. The group is then added with no children only while that field is true. I considered giving the adapter the prefs itself, but it currently takes a snapshot and a state filter and knows nothing about preferences. FolderListFragment.refresh already reads prefsRepo, so it can read enable_row_daily_briefing with a default of false and set the field just before setSnapshot. Setting it on every refresh means the row follows the switch when the user comes back from Settings. I am not touching the other enable_row_* flags, so those rows keep showing as they do today.

Defaults have to agree. SettingsPresenter currently reads enable_row_daily_briefing with a default of true, while the fragment will read it with false, and a fresh install would then show the toggle on but no row. So the presenter's default becomes false as well. The settings screen needs a feed-list header and a toggle row for it, wired through ListenLambdaFactory kind 3 so that it writes the same preference key. The menu branch in Main goes away because the row replaces it.

One edge case is ordering. Because the key is skipped rather than reordered, hiding it leaves the other groups in their existing relative order. Group indices do shift by one when the row appears, so anything that caches group positions across a refresh could point at the wrong group. The fragment re-expands by index after each refresh, so that should be fine.

The briefing test should first assert that the key's index in groupKeys is -1 after sign-in. It should then open Settings, click "Show Daily Briefing", relaunch Main and find the row. Clicking the row must start DailyBriefingActivity, and the rest of the briefing flow should still run from there. The list probably needs a tall screen qualifier so that the row is actually laid out and clickable.